The double and float adapters are registered in NetworkConfig through a class called j_2. That name says nothing about what the class does. Anyone reading the factory list has to open the class to learn that it handles floating-point values. The class needs a descriptive name so the registration reads plainly.

Today NetworkConfig builds its factory list by wrapping `new j_2(0)` for double/Double and `new j_2(1)` for float/Float in `StandardAdapters.newBoxedFactory`. The class's own doc comment calls it Gson's default double (kind 0) and float (kind 1) adapter, which refuses NaN and infinities when writing. None of that shows through the name j_2. The neighbouring k_2 and l_2 imports are just as opaque, but I'm leaving them for now. I'm renaming this one class to FloatingPointAdapter, and keeping the int `kind` constructor rather than splitting it into two classes or adding named factory methods. That keeps the rename purely mechanical, so behaviour can't drift.

In this file, that means updating the import and both constructor calls. The class moves and renames in its own file. Other code may still refer to j_2, so I need to search the whole project. A test should confirm that doubles and floats still serialize the same way, and that NaN and infinite values are still refused on write.